The confirmation dialogs don't all use the same confirmation composable. The poll/timeline dialog and the mute/block warning in the account menu should both use the one the menu's dialog slot relies on, so the confirm label, confirm action and dismiss handling behave the same everywhere.

Right now renderDialog calls ConfirmDialog with the text and a confirm label. When confirm is null, that label falls back to stringResource(android.R.string.ok). It also passes a dismiss lambda that sets holder.state.value to null. ComposeAction builds the mute/block warning the same way, through ConfirmDialogKt.ConfirmDialog with its own lambda that clears holder.state. I want both call sites to go through PollComposables.confirmDialog instead. That is the confirmation composable tied to the menu's dialog slot, which the odd names og.a_2.b and ComposeCallback case 3 refer to; their exact role is unclear to me. With this, the dialog logic lives in one place, not two near-copies.

The call takes the holder directly, so the callee presumably clears holder.state on dismiss. I still need to check that, since the dismiss lambda goes away. I pass currentComposer, 0, and a default mask of 2 when confirm is null, else 0. That way the callee picks its own default label rather than this file resolving OK. I still need to confirm that bit 2 really maps to the confirm parameter. A test should check three things: a null confirm shows the default label, confirming runs onConfirm, and dismissing nulls holder.state at both call sites.